The view-binding classes for the list and refresh layouts, ListStateBinding4 among them, look up their child views through kotlin.collections.A_2.l. The name says nothing about what it does, and it ties plain binding code to an unclear helper inside a Kotlin collections package. These lookups should go through the standard AndroidX view-binding API. Binding behaviour must not change: same views, same order, same missing-view reporting. This makes the bindings readable and stops them depending on an opaque internal routine.

Right now ListStateBinding4.bind walks five ids inside a labelled missingId block: appbar as CustomAppBar2, then recyclerView, refreshLayout, stateLayout as LinearLayout, and stateText. Each lookup calls A_2.l(rootView, id), casts the result, and breaks out on null so the error can name the id that failed. From its use here, A_2.l acts as a find-child-by-id that returns null when nothing matches. Its name and its package, kotlin.collections, tell a reader none of that.

The fix I want is to call androidx.viewbinding.ViewBindings.findChildViewById, the helper the view-binding library provides for exactly this null-returning lookup. It fits the ViewBinding interface these classes already implement, so I don't need to write a local wrapper or rename A_2. The casts, the order of ids, the numeric ids in this file and the break-on-null flow all stay as they are. Only the call and the import change. The comments on type differences, such as stateLayout being a LinearLayout here and a RelativeLayout in other bindings, still apply. Probably the remaining code paths rely on nothing else from A_2, but after the swap I should confirm the import is truly unused.

The same swap applies to RefreshListBinding7, ListPageBinding4, RecyclerListBinding, StatePanelBinding2 and probably other bindings. I should search for every remaining A_2.l call, and check that the viewbinding dependency is on the classpath. A test should inflate the layout and check that bind returns all five views. It should also remove one child and check that the exception still names the first missing id in order.